Tests in the app test suite leak state into each other. Robolectric keeps static fields alive between tests, so the app's cached preferences and one-per-process helpers still hold data from an earlier test, such as its logged-in user. A test can then pass or fail depending on what ran before it. Each test should start as cleanly as a real app launch, with no cached statics.

Right now AppTest's @Before method, startServer, only starts the proxy server. Nothing resets the static state the app builds up. UserPreference, PushPreference, GroupPreference, NetPreference and ShoppingcartPreference each cache a static `preference`, and ActivitiesProvider (`mInstance`) and LocalBusiness (`localBusiness`) are lazy singletons. On a real device a fresh process starts with all of these null. Under Robolectric they survive from test to test, so a later test sees an earlier test's user or provider. New assertions, like the ticket tests checking which page is started after a refund, are probably sensitive to that.

I'll null these fields by reflection at the start of every test, before the server starts. That keeps the production classes unchanged: no reset hooks written only for tests, and the fields stay private. The cost is fragility. If a field is renamed, getDeclaredField throws NoSuchFieldException. I'd rather get that loud failure than a silent leak, so startServer should declare `throws Exception` and not catch it. I also need to check that each class rebuilds lazily when its field is null. Otherwise clearing it would cause NPEs instead of a fresh start. A good test runs two tests in a row with different users and confirms the second sees only its own.